The activity that shows device locations runs two background timers: one that refreshes every 5 seconds, and one that syncs devices every 5 seconds after a 15-second delay. Their fields are called `timer`, `timer2`, `timerTask` and `timerTask2`, so you cannot tell which timer does which job. That makes the start, cancel and teardown code easy to misread and easy to break. I want these fields named after their jobs so each use reads clearly. Scheduling, cancelling and teardown must behave exactly as they do now.

At present `startPeriodicRefresh` returns early if `timer` is set. Otherwise it builds `timerTask` and schedules it on a new `timer` at a fixed rate of 5000 ms after a 5000 ms delay. `startDeviceSync` does the same with `timer2` and `timerTask2`, calling `syncDevices()` after a 15000 ms delay and then every 5000 ms. `cancelTimers` cancels and nulls `timer`. It cancels `timerTask2` and `timer2` and nulls both. `onDestroy` nulls `timer` and `timerTask2` before calling `finish()`. The trouble is only the names: "timer" and "timer2" say nothing about polling versus syncing. In `cancelTimers` and `onDestroy` you have to work out which pair belongs to which feature.

I'll rename by role: `pollTimer` and `pollTask` for the periodic refresh, and `syncTimer` and `syncTask` for the device sync. I'll change the field declarations and every use together. I'll keep the rename mechanical. I won't merge the two timers into one `Timer` or move to a handler or scheduled executor, even though the shared 5-second period hints at that. Doing so would change threading and timing on both paths. A change that is meant to be a pure readability fix should not carry that risk.

Since behavior has to stay identical, I'll keep the exact set of fields each method touches. `cancelTimers` still cancels and nulls the poll timer but does not touch the poll task. `onDestroy` still nulls the poll timer and the sync task. That mix looks odd once the names show the roles, and it probably deserves its own look later. It's out of scope here. The existing comment in `onDestroy` about nulling not cancelling stays accurate. I should search the project for any other references to the old names. The fields are private, so other classes probably don't use them, but I'll confirm it compiles cleanly.

A test should confirm that behavior did not move. Calling either start method twice must still create only one timer because of the null guard. After `cancelTimers`, both start methods must be able to create fresh timers. The sync task must not fire before 15 seconds, and the refresh task must run about every 5 seconds.